SplashPresenter's config request calls RxJava through short names whose meaning is unclear: the observer class `d` and the scheduler call `io.reactivex.e.a.b()`. These probably do not match the library's public API. The splash screen should load its config through the standard RxJava classes so the code builds and reads clearly.

Today the config request signs requestParams and calls `api.getConfig`. It subscribes and unsubscribes on `io.reactivex.e.a.b()`, observes on `AndroidSchedulers.mainThread()`, and subscribes with an anonymous `d<RestBaseBean>` that hands each bean to handleBean. The `d` import and the `e.a.b()` call are opaque. Judging from how they are used, they are probably meant to be the IO scheduler and a disposable observer. I will name them directly as `Schedulers.io()` and `DisposableObserver`. That keeps the same threading: the work and the unsubscribe run on IO, and delivery stays on the main thread. `subscribeWith` still returns something that `addDisposable` accepts.

The callback bodies and the signing order do not change, so success and error still reach the same handlers. Other presenters use the same pattern and need the same treatment, including any `io.reactivex.android.b.a.a()` calls, which should become `mainThread()`. Each one still needs a check. The main proof is that the project compiles. A test could swap in trampoline schedulers and assert that getConfig's result reaches handleBean.